The CeremonyPageActivity code calls SmartRefreshLayout through unreadable method names like OooOo0, Oooo0 and Oooo0o. Nobody can tell what these calls do. They should use the library's real, meaningful method names, so the refresh behaviour is clear and matches the other screens being cleaned up.

Right now the ceremony page talks to its SmartRefreshLayout (srl_refresh) through opaque calls. After appending evaluations it calls OooOo0(). During setup it calls Oooo0(false) and then registers a lambda with Oooo0o that runs initOthers(). The neighbouring screens I'm converting use these same names in the same positions. The matches are OooOo0 to finishLoadMore, Oooo0 to setEnableLoadMore, Oooo0o to setOnRefreshListener, and OooOoO to finishRefresh. So the intent here is to stop load-more after a page arrives, turn load-more off, and reload the whole detail on pull-to-refresh.

I'm swapping in the readable names. The behaviour stays the same and no wrappers or extension aliases are added, since the library already exposes these methods. The one oddity is finishLoadMore being called while load-more is disabled. I leave it as is, because the refresh spinner's completion probably relies on the ceremonyPageData observer and that still needs a look. To test it, pull down and confirm the page reloads and the spinner ends, then confirm load-more never triggers.